The photo viewer fragment still casts the results of findViewById to ImageView and TextView by hand. Newer SDKs infer the view type, so these casts are redundant noise that the IDE and lint flag. They should go, as part of the same cleanup in the other screens, with behaviour unchanged.

In PhotoViewerFragment's view creation, the photo ImageView and the captionView TextView are fetched with explicit casts around view.findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them where the result is assigned to a typed variable or field: photo and captionView. The title lookup is different. Its result is used inline to call setText, so there is no target type to infer from, and it keeps its TextView cast.

Behaviour should not change. The cast now happens implicitly, so a wrong layout id would still throw ClassCastException at the same point. The other activities get the same treatment alongside this. That includes MivorioActivity's toolbar setup, where the ViewGroup and Toolbar imports become unused. No new test is needed. The existing screens should simply still inflate, with the photo tagged by its path and the caption and title set from the fragment arguments.